Entering a cash amount that is not a number in the match form, or a price that is not a number in the other form's step two, crashes the app. Step two should refuse such values with a message so the user can correct them.

Here the activity builds the "cashpoints" parameter with Math.round(Double.valueOf(mCash) * 100). Its comment says an unparseable value throws NumberFormatException, and nothing catches it. The cause is upstream: MatchStepTwoFragment hands cashEditBox's trimmed text on without checking it. Likewise, FormStepTwoFragment calls Float.parseFloat on priceEditBox with no guard.

I'd rather validate at the step-two screens than wrap the parse here. There, a Snackbar can sit next to the field, and the form never advances with bad data. So MatchStepTwoFragment gains a Util.validateFloat branch, and FormStepTwoFragment catches the exception and shows price_error_two. The logic in this file stays as it is. Only its comment changes, saying step two lets through only values that parse. I still need to check that validateFloat accepts nothing Double.valueOf rejects, including empty strings. Tests should show that non-numeric cash stops at step two with a message, while "12.5" still sends 1250 and "0.29" sends 29.